The step player's settling treats the program as idle as soon as no thread is inside an HTTP call. An answer whose body arrives after the call returns is still being handled on an Rx thread, so the next step runs too early. In the signing entry that step is clicking the agreement button, before that screen exists. Settling should wait until the program has finished working on each answer, and the test server needs a way to reproduce late-arriving bodies.

Today the test server rule's dispatcher builds a MockResponse from the canned answers and sends it whole. Headers and body go out together, so the client's read finishes while the call is still in flight. That hides the gap in Steps.requests(). It only looks for okhttp3 RealCall frames or HttpURLConnection frames, and it misses a thread that has returned from the call and is reading the body inside an Rx ScheduledAction. To reproduce the gap I want the rule to hold each body back after its headers. I'm adding a fluent delayBodies(millis) stored in a volatile field. The dispatcher wraps the existing lookup in a private answer(request) and calls setBodyDelay on whatever it returns. This leaves every answer path alone and keeps the default at zero, so current tests behave as before.

On the Steps side, settling also counts rx.internal.schedulers.ScheduledAction frames as work in progress, and I'm updating its comments to match. The test chains the token, order, token and agreement requests through the signing entry with a 200 ms body delay. It then plays "click BtnSign", which must find the agreement screen's button instead of failing.